The comment above `copy$default` in `WishlistState` begins with a cryptic "s9h r3:" prefix. Readers can't tell what it refers to, and it adds noise to an otherwise clear explanation. The comment should only say that `copy$default` is an alias of the 28-argument `copy`, taking the same arguments and mask.

`copy$default` forwards every argument unchanged, including the trailing `mask`, to the static `copy` method. Its comment says it is an alias of copy/28 and that callers use both names with the same arguments and mask. That explanation is useful. The "s9h r3:" tag in front of it is unclear: it points to nothing a reader can look up in this file. I'm dropping just the tag and keeping the rest of the wording, because the rest is what tells a maintainer why two names with identical behaviour exist.

Behaviour stays the same. The method signature, parameter order and delegation to `copy` remain exactly as they are. Since this is purely a comment, there is nothing for a test to check. Other files probably carry similar tags, which are worth a look to keep the wording consistent, but I won't assume what they contain.